The app-foreground, crash-watch and safe-mode code no longer builds against the current core and error-reporting APIs. How it reads the debug flag, the application context, the reporter and the crash handler is out of date. It should compile again with its behaviour unchanged.

In this file, the `safelyUse` helper's catch blocks (around the block and around `close()`) read `AppContextHolder.isDebug` as a property. The core holder now exposes debug state through `isDebug()`, so these call sites have to become calls. The same API move affects the sibling files. `AppContextHolder.context` and `getContext()` give way to `getApplicationContext()`. `ExceptionReporterHub` and `CrashHandler` are used directly rather than through `instance`. `CrashHandler.CrashWatcher.onCrash` now takes non-null `Thread` and `Throwable`. `AppKiller` drops `PermissionChecker` and registers its receiver on the context directly. I am adapting the call sites rather than adding compatibility shims in core, because the holder is the single source of truth.

The `reportNonFatal` call in this file already uses the direct `ExceptionReporterHub` form, so it stays as it is. Inside those debug branches, the string expressions are evaluated and then discarded. That is worth a separate look, but changing it is beyond an API migration. The main check is that the module compiles. A test should also confirm that a throwing block still reaches `reportNonFatal` and that `close()` still runs when the block fails.